The first-VIP guide popup (the bottom sheet offering the watch-an-ad export, more packages and paid VIP combos) no longer fits the popup and payment APIs the rest of the app uses. It calls base-popup methods under unclear names, implements pay-channel callbacks that don't match the shared PayPopup listener, and imports ObservableSource from the wrong place. It should build against the current popup, PayPopup and RxJava APIs while behaving exactly as it does today. That means the same layout, bottom placement, close and ad actions, package list and channel-to-order mapping.

Today FirstVipGuidePop builds itself in its constructor through calls named OooO0o0, o0000 and o000O0oo. The first inflates R.layout.pop_first_vip_guide, the second sets it as the content view and the third sets bottom gravity. Elsewhere it uses OooO0oO to close and OooOO0o to get a Context. None of these names says what it does. Other callers of the same popup base, such as the share popup in MainActivity, are moving to readable names: getContentView, getContext, setPopupGravity, dismiss and showPopupWindow. The base class probably no longer exposes the old ones, so this popup has to follow.

The pay step is the sharper problem. showPayPopup creates a PayPopup and implements PayPopup.PayClickListener with methods like onWechatPayClick and onAlipaySdkPayClick. The order-page activity's listener uses onPayChannel6, onPayChannel1, onPayChannel7, onPayChannel10, onPayChannel9 and onPayChannel2, which suggests the interface now names its callbacks by channel code. With @Override on each method, the current anonymous class won't compile against that. I'll rename each callback to the code it already passes to makeOrder, and I have to keep the mapping exact: 6 to "6", 1 (WeChat) to "1", 7 to "7", 10 to "10", 9 (mini program) to "9", 2 (Alipay) to "2". A slip here would silently send orders to the wrong channel, which is worse than a build error.

I could keep the old names by adding thin alias methods to the base class or to PayPopup. That would leave two vocabularies for the same operations, and the other callers are already moving. Renaming at the call sites in this class is the smaller, consistent choice.

The ObservableSource import points at a class in the app's manager package. This file chains RxJava operators, and what they expect is io.reactivex.ObservableSource. A look-alike type with the same simple name would probably fail type checks in any flatMap-style lambda, so I'll import the RxJava interface. I still need to check that nothing else here relies on the local class.

Several behaviours need to stay the same. In onClick, the close button still calls dismiss and then notifies closeListener if one is set. The watch-ad path still dismisses and then posts ShowAdEvent with adType and the popup's context. The "more combos" path still casts getContext() to BaseActivity for VipPageLauncher, which assumes the popup always gets an activity context. That is unchanged, but worth keeping in mind. In initComboRecycler, the package-name check still swaps the three-column grid for a LinearLayoutManager on that one package. The pending-pay branch still shows the VIP toast and dismisses if the user already qualifies. payPopup is still built only once, set to bottom gravity and shown with showPopupWindow. The Alipay-not-installed toast now takes getContext() instead of OooOO0o().

For tests, I want to pin down three things. First, that constructing the popup sets the expected content view and bottom gravity. Second, that tapping close dismisses and fires closeListener exactly once. Third, that each PayClickListener callback reaches makeOrder with the correct channel string for the selected goods id. A check that showPayPopup reuses the existing PayPopup on a second call would also guard the null check. Beyond that, compiling the module is the main signal, since the failures are API mismatches.